Replying to an existing comment from the comment dialog is not possible to set up today. The fields a reply depends on (the parent comment, its article, the topic, the input hint and the column) can only be set by submitting a news comment first. Callers need a way to supply this reply context before opening the dialog in reply mode.

Today buildLoggedCommentParams takes the parentId and rootId as arguments, but it pulls the topic from a field rather than from its arguments. Per its comment, that field is set only by the last submitNewsComment. So a subclass that wants to open showCommentDialog(true) to answer a specific comment has no clean way to seed parentId, newsId, topic, hint and column beforehand. The reply would then use stale or empty values. I will add a public setter, setCommentInfo, that assigns all five fields in one call. I prefer this to widening showCommentDialog's signature because it keeps existing callers untouched. Its doc comment will say it must be called before showCommentDialog(true).

The doc on buildLoggedCommentParams needs updating to say the topic can come from either source. The setter does no validation, so a null topic, hint or column passes straight through. How the dialog handles that probably still needs a look. A test should check that after setCommentInfo, the reply params carry the given topic, and that a later submitNewsComment can still overwrite it.